Portable entity keys cannot be sorted today, so they cannot go into sorted sets or maps or be listed in a stable, repeatable order. They need a natural ordering that agrees exactly with how two keys are judged equal, including for alias keys that are not paths.

Today `PortableESPK.equals` compares the two keys' `toShorthandString()`, so identity already comes down to that string. An alias such as "system.policy.request" is kept as is and goes through the same path. I will implement `Comparable<PortableESPK>` and have `compareTo` compare the shorthand strings. That keeps the ordering consistent with equals: `compareTo` returns 0 exactly when `equals` is true, so a TreeSet or TreeMap agrees with a HashSet about which keys are duplicates. I could compare segment by segment over the parsed type and field pairs, but that would need its own rule for alias keys. It could also treat two keys as equal under ordering while their strings differ.

The cost is a plain character order. The root "/" sorts before its children because it is a prefix of them. Key values compare as text, so "k=10" sorts before "k=2". Comparing with null throws, as the Comparable contract allows. I will note the ordering in the class javadoc. Tests should check that `compareTo` is 0 only when keys are equal, that the sign flips when the arguments swap, and that the root sorts before child paths.